When a background sound is picked in MusicChangeActivity, the selected sound's id is looked up from backgroundSounds twice with the same cast-and-getId expression. Read the id once and use that value for both stored selections, so they cannot drift apart when the code is edited later.

When an item is picked, the code reads backgroundSounds.get(position), casts it to BackgroundSound and calls getId. It then stores that id through the activity's IUserManager. If playerService is connected and its backgroundSoundEnabled flag is true, it repeats the whole lookup and stores the id again through the service's user manager. Both calls use the same position, so they produce the same value. The duplication is only redundant, but it means any later fix to the lookup has to be made in two places.

I'll read the id once into a local soundId before the first setSelectedBackgroundSoundId call and pass it to both calls. Nothing else changes: the null check on the service, the musicEnabled branch and the comments about the startup loop and backgroundPlayer keep their meaning. A test only needs to confirm that both user managers receive the id of the sound at the chosen position, and that the service branch is skipped when no service is connected.